The login pager adapter takes a Context only to look up its tab title, and it re-initialises the preferences to do so. Its parent fragment has already opened the store and preferences. The adapter should stop needing a Context, so it is simpler to build and no longer repeats that setup.

Right now UserLoginPagerAdapter's constructor takes a FragmentManager and a Context. It uses the Context twice: for DaoManager.getInstance(context), and for TordeRioPreferences.getInstance().init(context), just to read the current language for the "login" string. The only caller is LoginWithoutTordeRioFragment. Its onCreate already opens the store and the preferences before the view pager is built, so calling init again here repeats that setup. I'll drop the Context parameter and use the argument-free getInstance() on DaoManager. I'll also read getCurrentLanguage() straight from the preferences singleton, and add a comment on the constructor saying it relies on that parent setup.

The risk is ordering. This only works if DaoManager and the preferences really are set up before the adapter is constructed. I still need to check that a no-argument DaoManager.getInstance() exists and how it behaves when called too early. The call in LoginWithoutTordeRioFragment changes to the one-argument form. The now-unused Context import goes. A test should check that the adapter's title matches the stored "login" string for the current language after the fragment's onCreate.